When a food that already holds an enchantment at a high stored level is merged on the anvil with a source holding the same enchantment at a lower level, the food's level drops. The food should keep its higher level and still gain the source's other enchantments.

The anvil merge in FoodEnchantmentStorage.mergeForFoodAnvil copies stored enchantments from a source, such as a book, onto the target food. Judging by the complaint, it probably writes each source entry over the target's entry for the same id without comparing levels. So a Delicious 1 book can wipe out Delicious 3 on the food. That is a silent downgrade the player pays for. The right rule per id is to keep the larger of the two stored levels, and to add any id the target lacks. I will fix this inside the storage merge, not in FoodAnvilLogic.calculate, so that every caller of the merge gets the same result. The equal-level case still needs a look so it keeps whatever it does today.

For the test I am extending the existing anvil test and calling the storage merge directly, after the curse and rotten-food checks. The target is a food carrying Delicious 3. The source is a book with Delicious 1 and Satiety 2. After the merge, Delicious must still read 3, which pins down that the higher level wins. Satiety must read 2, which shows the source's new enchantments still transfer.